The loop that pulls the "p2" value out of the space-separated infoUser2 string in the add-device-with-WiFi-base-station screen uses vague names like str and str2. This makes the key/value parsing hard to follow. It should read clearly, with behaviour unchanged.

Right now the code splits infoUser2 on spaces and trims each piece. For a piece containing a colon, it splits again on ":" and, when there are at least two parts, switches on the first part. The case "p2" stores the second part in p2, and other keys fall to default. Tokens without a colon are skipped, as the existing comment says. The trouble is the naming: str is reused for the trimmed token, and str2 is an array, not a second string, so a reader has to work out that index 0 is the key and index 1 is the value.

I plan only to rename, to token for the loop variable and keyValue for the split result. I will keep the switch, the length check of at least two, and the plain split(":") as they are, so a value that itself contains a colon still yields only its first segment. A refactor or a limit on split would change behaviour, so I am leaving those out. The same kind of renaming is going into other activities. A test should confirm that an input carrying a "p2:" token still gives the same p2 as before, that tokens without a colon still leave p2 null, and that the last "p2" token still wins.